The DorroRex settings screen's click and toggle listeners need to reach its views by names that match their layout ids, such as etUrl, swDevMode, swModuleStatus and the page switches. The screen's binding exposes them only under generic names like switch1 to switch10, pathInput and titleText. Those names say nothing about which view is which, and the field names the listeners now use don't line up with them. Each view should be reachable under the name the screen's code uses, so the save and toggle logic reads and writes the intended controls.

Today ActivityDorroRexBinding stores each view once, under names that say nothing about its role: titleText, layout, linearLayout2, pathInput, portInput, pathInput2, pathInput3, button and switch1 through switch10. The constructor assigns them positionally. Its own comment warns that most parameters share a type, so a swapped argument would still compile and quietly wire the wrong view. DorroRexClickListener and DorroRexToggleListener are moving to names taken from the layout ids: etUrl, swDevMode, swModuleStatus, swNewNormerelPage through swVirgoPage. The binding has to provide those names, or the listeners cannot compile against it.

I plan to add a second set of final, @NonNull fields under the layout-id names and assign each from the matching constructor parameter. I am not renaming the existing fields, because other code probably still reads switch1 and the rest, and renaming would break it. I am also not pointing the listeners at switchN, because that would put opaque numbers into logic that enables, resets and saves specific page flags. Each alias is the same object as its generic field, so there is no duplicated view state.

The risk is the mapping itself. Some pairings are not obvious from the names: btnSave is typed as a TextView and comes from titleText, and imgBackground comes from button. These need checking against the layout. The same goes for swDevMode being switch2 and swModuleStatus being switch3, since the toggle listener enables and resets the other eight switches. A test should inflate the screen and assert that each alias is the same instance as the view found by its layout id. That catches any positional mix-up. It should also assert that, after swModuleStatus is unchecked, swNewNormerelPage and swVirgoPage end up checked and the other six page switches unchecked.